When the restore dialog is open and the device rotates, or the system re-creates the activity some other way, the app crashes or leaves behind a broken, stale dialog. The dialog's list, cancel listener and type are gone, and no running task can close it any more. After re-creation, the dialog should simply go away instead.

The fragment's only constructor today is the package-private RestoreDialogFragment(int type, DialogInterface.OnCancelListener listener), which sets dialogType and the cancel listener. The system re-instantiates fragments through a public no-argument constructor, so on rotation it probably fails with an instantiation error. Even if it could rebuild the fragment, dialogType, cancelListener and the list would be lost, and nothing would ever dismiss it.

I am adding an empty public constructor so the system can rebuild the fragment. In onCreate I check for a non-null savedInstanceState, which marks a system re-creation. In that case I call setShowsDialog(false) so no empty dialog gets built, then dismissAllowingStateLoss(), because dismissing a dialog this early could otherwise clash with state saving. I am not trying to persist the arguments in a Bundle, because the listener and the owning task cannot be restored anyway. A test should check three things: rotation with the dialog open does not crash, no dialog stays on screen afterward, and a freshly shown dialog, where savedInstanceState is null, still behaves as before.